The empty-state composable for the habit tracker's Glance widget is hard to read. Its parameters are named `lineItem` and `screenListener` even though they are the composer and the changed-flags. It casts to an unclear `n_2` type to check skipping, and it calls the spinner through an unclear `b_2.d`. It should read as ordinary Compose/Glance code so maintainers can follow and change it, and its behaviour should stay the same.

Today `WidgetEmptyContentComposable.invoke` takes two `Object`s under misleading names. It casts the first to `Composer`, then casts that again to `androidx.compose.runtime.n_2` so it can call `B()` to ask whether it can skip and `T()` to skip to the group end. Otherwise it calls `androidx.glance.appwidget.b_2.d(null, null, composer, 0, 3)`. Judging by the skip pattern and those arguments, that call is probably Glance's circular progress indicator, with both optional parameters defaulted and a default mask of 3. The same cleanup is under way in sibling composables such as `TaskListComposable` and `DottedCalendarContent`, so this file should follow the same shape.

I rename the parameters to `composerArg` and `changedArg`. I drop the internal cast and use the public `Composer.getSkipping()` and `skipToGroupEnd()`. I call `CircularProgressIndicatorKt.CircularProgressIndicator` with the same arguments. The `& 3 == 2` skip condition and the `Unit` return stay as they are. I still need to confirm that `b_2.d` really is that indicator. A test should check that the spinner renders and that recomposition skips when the flags are 2 and the composer reports it can skip.